After an admin logs in and the master-data sync runs, the sync screen, and through it the home screen, can be started more than once. Every sync step that finishes after all the required sync flags are already set opens the screen again, so the user ends up with duplicate home screens stacked on top of each other. When the device is online, each sync pass should open the sync screen exactly once, however many steps finish late. A later sync pass must still be able to open it again.

Today `Activitycontext` is a plain static method that each sync step thread calls when it finishes. A step whose flag is already set also calls it in place of starting its thread. When online, it checks the seven preference flags (`organization_api_api`, `activity_type_master_api`, `customer_type_master_api`, `supplier_type_master_api`, `Visit_InLabel_api`, `Visit_OutLabel_api`, `product_category_api`) and starts `SyncDatabaseActivity` whenever all of them are true. Nothing records that the screen has already been opened. Once the last flag is set, every later caller in the same pass passes the check and starts the activity again. The callers also run on separate threads, so two of them can pass the check at the same moment.

I'll add a static boolean that records "opened this pass" and add it to the online condition, setting it as soon as the condition passes. The check and the set have to be atomic, so I'm making `Activitycontext` `static synchronized`. That locks on `NewSyncDatabase.class`, the same monitor `doBackground` already uses in its synchronized block when it reads `PREF_SYNC_COUNT`. I'll reset the boolean to false inside that block, so each pass starts fresh and the reset cannot interleave with a check in progress. I'm not clearing the preference flags after opening, because `doBackground` relies on them to skip steps that are already done. Keying off the sync count would tie the guard to counting behaviour that the flag condition doesn't share, since `product_api` and the company step aren't part of it.

The guard only covers the online branch. The offline path, which opens the screen on every call, is outside the scope of this fix. The test should drive the admin login through the sync with an activity-lifecycle callback registered on the application. It should then assert that `MainActivity` is created exactly once, alongside the existing checks that the current screen is `MainActivity`, `PREF_SYNC_COUNT` is 7 and the organisation list is populated.